The question view's models and adapters identify section types by bare integers, 1 through 6. Each adapter repeats the same literals its models return from getType(), so they can silently drift apart. The type ids should be defined once, in one shared place, that both sides refer to by name.

Today TextAnalysisListAdapter's onCreateViewHolder switches on the literal 6 to build a QuestionTextAnalysisViewItemHolder and sends every other type to a placeholder. The 6 only works because QuestionTextAnalysisItemModel.getType() happens to return the same number. The other adapters and models repeat this pattern with 1 through 5. Nothing ties a model's id to the adapter branch that handles it, so changing one without the other silently routes a model to a placeholder.

I want named ids in a shared Constants object under the questionView package. Every getType() and every when branch should read from it. This file then just imports Constants, matches on TYPE_QUESTION_TEXT_ANALYSIS_ITEM, and updates the KDoc that cited "Type 6". The numeric values must stay the same so behaviour doesn't change. A test should check that each model's getType() still maps to its real holder and that unknown types still get a placeholder.